The start test launches the launcher activity, prints its visible texts and saves a picture to target/start.png. Launching in this host takes seconds, so the screen's wall-clock timers fire during launch and change what is shown. The printout and picture should show the screen as its first frame looks, before any timer callbacks run.

Right now start() calls launch(), then walks the decor view for visibleTexts and calls writePng, with nothing stopping other work from reaching the main thread in between. The screen's timers count wall-clock time, and a launch here takes seconds. By the time we capture, their callbacks have probably already been posted and run, so the texts and PNG show a later state rather than the first frame. I could change the timers or fake the clock, but that means touching app code or the launch helper. The test is the only file that should change.

My approach is to hold the monitor of Looper.getMainLooper().getQueue() across the launch, the text dump and the PNG write. If MessageQueue posts synchronize on the queue itself, as I believe they do, timer posts from other threads block until the capture is done. That only works if launch() and its settling run on this same thread, because the monitor is reentrant. If it waits on another thread that posts to the queue, the test deadlocks. I still need to check that. A good test is that the printed texts and start.png match the initial frame on every run.